The query-type check in `listByOrgId` hard-codes the bounds 0 and 2, so a reader cannot tell what those numbers mean or that they must match the values callers pass. It should read against named query types, with no change in which requests are accepted or rejected.

Right now `listByOrgId` rejects a null param, a null `queryType`, or any `queryType` below 0 or above 2, and returns `Result.fail("查询类型错误")`. The literals are the whole problem: nothing ties them to the meaning of each query type. I also need to check whether the code that branches on the type further down uses the same raw numbers. I'll express the bounds as constants in `UserMgtConstant`, define them there if they don't exist yet, and name the lower bound for the "all" type and the upper bound for the "not added" type. Those constants must equal 0 and 2, or the accepted range moves. This is a cleanup, so I'm also renaming the misleading `oldUser` parameter of `BaseEntity.modBuild` to `oldEntity`.

A test should pin the behaviour at the edges. A null param, a null type, -1 and 3 must each fail with the same message. The values 0, 1 and 2 must pass validation and go on to `userOrgService.userIdsIn`.